ResponseWriter passes a raw-typed, explicitly cast MultivaluedMap to MessageBodyWriter.writeTo. This produces an unchecked-conversion warning and needs an import that serves only the cast. It should be cleaned up so the call type-checks without a cast, and response behaviour must not change.

When a MessageBodyWriter is found, ResponseWriter calls writeTo with the data, the method's return type, its generic return type, its annotations, the media type, and a fresh MultivaluedHashMap<String, Object> for headers. It gets the response output stream just before the call and passes it to writeTo as the last argument. The map is cast to the raw MultivaluedMap type. That cast is not needed, because MultivaluedHashMap<String, Object> already implements MultivaluedMap<String, Object>, which is the header type writeTo expects. The raw cast only throws away generic checking and produces the warning. I'll drop the cast and pass the map directly. The MultivaluedMap import then has no other use, so it goes too. This is the same tidying done in nearby code, such as the redundant Path cast in ROA.

Nothing changes at runtime. The same empty header map reaches the writer and the same output stream is used. I should check that `writer` is declared with a type parameter that matches `data`. If it is raw, the call still compiles either way. A compile-and-run test of the writer path that confirms the body is serialized as before is enough.